The settings row binding in app.databinding2 no longer lines up with the shared code it depends on. It extends a base class imported from app.binding5 and calls bindGradientBackgroundEvent on the gradient transition adapter. The surrounding bindings now use a different base class and a renamed adapter method. The row should compile against those and keep drawing its gradient background when selected.

SettingsItemBinding3 binds an icon, title, subtitle, root alpha and a gradient background for one settings row. It currently extends SettingsItemBindingBase, imported from app.binding5. When the dirty flags intersect 0x23dL, it passes the root view, the gradient event, the selection state and the item's start and end colours to GradientBackgroundTransitionBindingAdapter.bindGradientBackgroundEvent. Related bindings are moving to new names, for example HomeViewModel2 becoming HomeViewModel. This class probably needs to follow the same renames or it will stop compiling. I will make it extend ViewSettingsListItemBinding, which sits in the same package, so the app.binding5 import goes away. I will also call bindGradientBackground with exactly the same five arguments.

I am keeping the call site as it is: same dirty mask, same argument order, and 0 for both colours when the item is null. The point is that behaviour does not change. Two things still need a look. First, that the new base class declares the root, icon and text fields this class assigns. Second, that the renamed adapter method takes a View, the event, a boolean and two ints. A test should bind a settings item, toggle its selection, and check that the gradient adapter is called with that item's colours.